Every place that splits text with the text-splitting helper (分割文本) wraps the result in an explicit `(String[])` cast before assigning it to a `String[]` variable. This happens in the single-player finish screen, the waiting, answering and finish screens, the main window and the single-player quiz screen. The casts add nothing and make already very long lines harder to read. They also hide the helper's actual return type from the reader. The split calls should read as plain assignments. What each screen shows, stores and indexes must stay exactly as it is.

In this class the question text 题目 is split on "|" into the field 内容, and the stroke list is split on "、" into 笔画内容. This happens in three branches: the one that reads the strokes from 内容[1] with the character in 内容[0], the one that reads them from 内容[2] with the character in 内容[1], and the 题库序号 == 4 branch. Each of those assignments is written as `(String[]) u6587u672cu64cdu4f5c.分割文本(...)`. The same form shows up in the network handlers of the other screens, in the main window's question-bank and ad parsing, and in the pinyin and character sound lookups.

The cast is only useful if the helper's declared return type is something wider than `String[]`. The variables it feeds are all `String[]`, and the results are indexed directly. So the helper probably already returns `String[]`, or its signature is being tightened to that alongside this cleanup. I still need to look at its declaration and confirm it before dropping the casts. If it returned `Object` or `Object[]`, the bare assignments would not compile.

I am removing the casts at the call sites and not taking one of the other routes. One option is to keep them and suppress an IDE warning. Another is to add a local wrapper that returns a typed array. Both leave the noise in place or add indirection, and neither matches how these screens already use the helper. If the type is right, a cast on it is a compile-time no-op, so removing it cannot change runtime behaviour. It also cannot remove a ClassCastException that could ever have fired.

There is one spot that needs care, in the single-player quiz screen's character lookup. There the inner split result is cast, wrapped in parentheses and then indexed with `[0]` before being split again on "-". Without the cast, the method call can be indexed directly, as `分割文本(...)[0]`. I have to make sure the parentheses that existed only for the cast are dropped cleanly and that the index still applies to the inner call. The pinyin lookup next to it uses the same row parsing split over two statements. That one is a simple removal on each line. Everywhere else it is a one-token change per assignment.

This class and the other screens need the same treatment so the pattern is consistent. That covers the waiting screen, the finish screen and the answering screen handlers that split the received `数据内容`, and the main window's ad list, question-bank lines, per-line fields and the leaderboard split on "\uffe1". It also covers the single-player quiz screen's line split. Nothing else about these lines changes. The separators, the field indices used for the answer and the 1-based "第几笔" arithmetic stay as they are, as do the settings written with 保存设置.

To pin this down, the first check is that the project compiles with no casts around 分割文本 left anywhere. Beyond that, a behavioural check should feed a known question line through the stroke branches. For example, take a "字|stroke、stroke、stroke" entry with "第几笔" set to 3, and confirm that 标签1 shows the third stroke and that "答案" is saved as the character, as before. A similar check on a two-field bank line in the main window should confirm the child item still lands in the group given by 内容[1] minus one.